When a viewer asks to link mic from the apply dialog, the request sent for "call now" does not say which tool the viewer picked. The host's link-mic queue therefore cannot show each viewer's chosen tool. The request should carry that choice so the host sees it.

Today `requireLinkMic` builds its request with the identity, a link type of 2 when `isPublic` is true and 1 otherwise, the unitary-price flag, and `linkMicFrom` by its proto number. It never sets a tool type, so the server probably records the proto default for every viewer. The `toolType` value seems to reach this function already, so the fix is to set it on the same builder with `setToolType(toolType)` rather than change the callers. I also need to update the doc comment so it says the chosen tool type is sent.

To check the result, the host helper `linkQueue` (3403) should return each uid paired with `toolInfo.toolType`. `LinkMicApplyTest` should read the expected tool from the price fragment's `tool_type` argument instead of hard-coding a value. A constant that happens to match the default would hide the bug.